Opening the tracker details view can crash when the data source has no history for the given horse and tracker. The screen should quietly do nothing in that case, as it seems meant to, rather than throwing before it can bail out.

In onViewTrackerDetails, the presenter fetches history from dataSource.getTrackerHistory and sorts it newest first with Collections.sort and Collections.reverseOrder. Only after sorting does it check whether history is null and return early. If the data source hands back null, the sort runs first and dereferences the null list, probably throwing a NullPointerException, so the guard never gets a chance to do its job. The fix is to move the null check ahead of the sort and keep the sort and its comment unchanged right after it. I don't need a separate empty-list branch, because sorting an empty list is harmless. I'll leave the early-return behavior as it is. Whether other callers of getTrackerHistory assume a non-null result still needs a look. A test should stub the data source to return null and check that the call returns without throwing and without touching the view. A second test should pass an ordered list and confirm the items reach the view newest first.